The sequence classes, including SeqShort, write their type code information as bare numbers: 10 for the array type and 3 for the short element type. The meaning of each byte is hidden, and nothing ties it to the values readers check against. The values should come from the shared type code definitions, so they are readable and cannot drift out of step.

Right now SeqShort declares TYPECODEID as the literal 10. Its type code writer emits that byte, the name "SeqShort", then the literal 3 and "short". The comments say every sequence writes 10 and is told apart by the element byte that follows. The reader side, FunctionCallMonitor, implements IRequestJava and is moving its switches from numbers to named constants such as TC_ARRAY and TC_SHORT. If SeqShort keeps its raw numbers, the reader and writer share no common definition, and a typo goes unnoticed. So I point TYPECODEID at IRequestJava.TC_ARRAY and the element byte at IRequestJava.TC_SHORT.

I refer to the interface constants rather than adding local ones, so that a single table stays authoritative. The bytes on the wire should not change. That holds only if TC_ARRAY is 10 and TC_SHORT is 3, which I still need to confirm in IRequestJava. The sibling classes (SeqLong, SeqByte and the others) get the same treatment. A test should marshal a SeqShort's type code info and check that the leading bytes still come out as 10 and 3.